When a server retry grant arrives, the code that reads `retryAttempt` from the parsed JSON converts a value to an object it has already been checked to be. The redundant step makes the line noisy. It should read plainly with exactly the same behaviour.

`DeliveryRepository` parses `rawText` with Gson. If the result is a `JsonObject`, it reads `retryAttempt` as an int, and falls back to 0 when the field is absent. Any other JSON shape also gives 0. The `is com.google.gson.JsonObject` test already smart-casts `json` inside that branch, so the extra `asJsonObject` call does nothing except add noise and suggest the cast is needed. I'm dropping it and calling `get("retryAttempt")` directly on the smart-cast value. I'm leaving the expression's structure alone rather than rewriting it as a safe cast with an elvis chain, because the goal is a cleanup, not a change in behaviour.

Nothing else depends on this. The cancellation check and the transaction calling `retryServerWaitTasks` stay as they are. A test should confirm three cases are unchanged: an object with `retryAttempt` passes that number through, an object without it yields 0, and a non-object payload yields 0.